When you tap plus on the item square selector, the count goes up but the selector's visibility is not refreshed. Starting from zero, the minus button and count field can stay hidden after the first tap. Increasing should leave the control looking the same as setting the value directly.

Right now the increase handler bumps `value` and writes it into `countView` by hand. It never goes through `setValue`. The comment in the decrease path already says that stepping does not update visibility, unlike `setValue`. So when the count goes from 0 to 1 by tapping, the visibility that `setValue` would refresh stays stale. The smallest fix is to have increase call `setValue(value + 1)`. Display and visibility then follow a single path instead of a second copy that can drift. I still need to check what else `setValue` does, such as notifying the listener, so that increase does not start firing something twice. The early return guard before it stays unchanged.

The decrease path keeps its own manual update. Its comment names only `setValue` as the path that handles visibility, so I'm rewording it to also mention increase and keep it accurate. A test should start at 0, tap plus once, and check that the count reads 1 and the minus button and field are shown, just as after `setValue(1)`. It should also confirm that increasing is still blocked when the guard returns early.